The plugin loader leaks the input stream it opens when it reads and substitutes plugin properties. Its class scan also aborts when a single packaged class fails to load. Streams should always be released, and one unloadable class should not stop the plugin's remaining classes from being found.

In PluginLoader, the properties-reading method opens `is`, then runs `RegexUtils.replaceAll` over the value. It catches IOException and logs it, but never closes the stream on either path. A finally block that null-checks `is`, closes it and logs a close failure through `AppLog.logError` covers success and failure alike. I keep the existing catch rather than switching to try-with-resources, so the structure matches the sibling fixes in PluginServiceImpl.

The scan loop calls `classLoader.loadClass(name)` for every name from `getClassNames()`. A missing dependency throws ClassNotFoundException or a LinkageError such as NoClassDefFoundError, and that escapes the loop. I catch Exception and LinkageError per class, leave `implClass` null and let the existing null check `continue`. Catching Throwable would be too broad. A test should package a class with an unresolvable dependency and check that the other implementations are still discovered.